WatchPartySessionPlugin no longer builds. The session object now exposes the user, the Tinode user id and the login-state flow as properties instead of getter functions. The plugin needs to follow that. It also should not stay public API of the module, since it is only used inside it.

WatchPartySessionPlugin reads its user state through session.getUserLoggedInListener(), session.getUser()?.id and session.getTinodeUserId(). Session has moved to Kotlin properties: userLoggedInListener, user and tinodeUserId. Those calls no longer resolve. MelsaTorProcessorImpl's subToAuthChanges is being updated the same way, so the plugin has to follow. I keep the override signatures (isUserLoggedIn, getUserId, getUserTinodeId) as they are and only swap the access, so callers of the plugin see no change. The null-safe ?.id stays because user is probably still nullable.

I also mark the class internal, as other in-module types like SpecialMap and WatchPartyContactIdsFlow are being narrowed. Before doing that I need to check that nothing outside the module constructs or references WatchPartySessionPlugin, and that the interface it implements is visible enough for an internal class. A test should check that the three overrides return exactly what the session properties hold, including null when no user is set.